On the NFC scan question screen, every time the fragment resumes, a new NFC reader subscription is started on top of the ones before it. After a few pauses and resumes, one tag scan can be handled several times, and stale subscriptions stay alive until the fragment is torn down. Only one live reader subscription should exist at a time.

Right now `refreshUI` runs on every `onResume`. Each time it creates a fresh `NfcValueObservable` via `newInstance()`, subscribes with a consumer that forwards the `LinkedHashMap` values to `onValue`, and adds the resulting disposable to the composite `disposables`. Nothing ever disposes the earlier subscription. It only goes away when the composite is cleared, so subscriptions pile up across resume cycles. The existing comment even says that a new reader and subscription are created each time.

I'll keep a reference to the current reader subscription in a private field. At the start of `refreshUI`, after `super.refreshUI()`, I dispose that reference if it is non-null and not already disposed, then store the new one. Clearing the whole composite instead would also kill unrelated disposables, and `scanSubscription` is a separate concern, so I leave it alone. The old disposable stays inside the composite after I dispose it. Disposing it again later is harmless, though it probably lingers in the set until the composite is cleared. A test should resume the fragment several times and check that one NFC value reaches `onValue` exactly once and that only the latest subscription is undisposed.